On the publish-goods screen, pressing "发布" without a description shows the tip "请填写商品描述". Issue 65 asks that this tip go away by itself after 5 seconds instead of staying up. The publish flow's test should also check that the tip is no longer visible once that time has passed, so the behaviour cannot quietly break again.

The J58PublishGoodsTest flow taps "发布" on the release activity with no description and asserts that tip_tv reads "请填写商品描述". It then goes straight on to open description_rl and fill in content_et. Nothing checks how long the tip stays up. Issue 65 asks for the tip to clear after 5 seconds, so the test should pin that down. Whether the release screen already hides the tip on a delay, or that still needs adding, I have to check in its code.

The hide is probably a delayed post on the main thread. Under Robolectric that needs no sleeping: I can advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then assert that tip_tv is not shown. This needs imports for shadowOf, Looper and java.time.Duration. Idling exactly 5 seconds matches the stated limit. I use isShown() rather than checking the text, since the tip may be hidden and not cleared. I put the check before navigating to the write screen so the rest of the flow still runs.